The main activity is hard to read and produces a lot of compiler and lint warnings. The list of smiley drawable ids is a raw list, so every read needs a manual cast, and the same goes for the stored smiley names. Text sizes are computed with confusing cast chains, and there are unused or throwaway locals, such as a second display-metrics object and temporary share URIs. I want this code tidied so it compiles cleanly with proper types and reads plainly, with no change at all to what the app shows or does.

Right now `smileyIds` is declared as a raw `ArrayList` and built with `new ArrayList()`. Every reader casts the element back with `(Integer)` before handing it to `setImageResource` or assigning `imageRes`, both in the selection rows and in the progress screen, including in `pickRandomSmiley`. The names get the same treatment: `(CharSequence) saveData.smileyNames.get(...)` when setting text, and `(ArrayList<String>) saveData.smileyNames` in the loop inside `isUniqueName`. All of these casts exist only because the element type is not stated. Declaring `ArrayList<Integer>` and creating it with the diamond lets me drop them. Auto-unboxing then covers the `int` parameters, and the behaviour matches the old cast-then-unbox, including the case of a null element, which the list should never hold anyway. The name casts can only go if `smileyNames` is typed as a list of `String`. That is probably already the case, but I still need to check the field in `SaveData` before removing them.

The text-size calls are the noisiest part. Each one reads `(int) (((float) gap)) / density`, or the same with `unit`. Since `gap` and `unit` are probably `int` fields, the inner float cast followed by the int cast gives back the original value. The division by the float `density` already yields a float, so `gap / density` and `unit / density` give the same sp value. The nearby comment describes exactly this conversion, with gap 41 at density 3.0 giving 13.67, and that result does not change. I keep the division rather than switching to a pixel-unit overload of `setTextSize`. That overload would ignore the user's font scale, which the comment says still applies, so it would change behaviour.

Several locals do nothing. In `onCreate` a second `DisplayMetrics dm` is filled from the window manager but never read, because `screenHeight` and `screenWidth` come from `displayMetrics`. Its comment even says so, so I delete both the object and the comment. In `isBlank`, `calcString` is first assigned `v` and then reassigned, so I collapse that into one declaration. A null argument still throws a NullPointerException, as the existing comment states. In both share paths, the `Uri u` temporary is used exactly once, so I pass `Uri.fromFile(file)` straight into `putExtra`. The `(FrameLayout)` cast on `findViewById` is redundant under the generic signature. That depends on the compile SDK being at least 26, which I should confirm in the build setup.

I also update the raw-list comment on `smileyIds` so it stops describing the list as raw. The index semantics stay as they are: the position is the smiley's index everywhere.

Typing the list does break one test. In `NamesTest`, `assertEquals(activity.smileyIds.get(5), activity.nameImage.imageRes)` used to resolve to the Object overload, because `get` returned `Object`. With an `Integer` on one side and the `int` `imageRes` on the other, the call becomes ambiguous between the Object and long overloads. I therefore cast the left side to `int`. The test keeps asserting the same thing. While I am doing the same kind of tidy-up, `ColorPickerView.drawMarkers` copies each marker coordinate into throwaway floats before calling `drawLine`. I inline those copies and draw the identical lines.

Since nothing is meant to change at runtime, the existing tests are the safety net. The name test should still find that the name screen shows the drawable stored at position 5 and that a saved name survives a restart. Beyond that, the project must compile with the generic list and without the casts. A quick manual look at the dialogs, status text and counter row should confirm the text sizes have not moved.